The login screen's effect coroutines, including the one that recomputes whether the password can be submitted, are typed against classes with unclear names and packages. Examples are a Continuation2 type, a SuspendLambda and CoroutineScope from bare packages, a MutableState from a "runtime" package, and a helper called d_2.D from a Glide package. They should use the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime types. That way they plug into the machinery that launches them, and a reader can tell what each step does. Behaviour must not change.

Right now SettingsRefreshEffect extends a SuspendLambda from a package called suspension. It implements Function2 over a CoroutineScope from scope and a Continuation2 from continuation. Its constructor takes three MutableState values from runtime, plus a LoginState and a boolean. create and invoke are typed on Continuation2, and they override methods of those same types. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine and calls d_2.D on the incoming value. It then does one non-suspending call to LoginScreenContent3.updatePasswordSubmitEnabled with the captured fields. The names Continuation2 and d_2.D tell a reader nothing. A type parameter called Continuation2 also hides whether this really is the continuation that Compose effects and kotlinx expect.

The fix is to point every import at the real library types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The check at the top of invokeSuspend becomes ResultKt.throwOnFailure. That is what the call does at that position: it rethrows if the resumed result is a failure. I could keep the odd names and add thin adapter types to bridge them. That would leave two parallel vocabularies, though, and the @Override annotations on create and invoke only make sense against the real SuspendLambda and Function2 signatures. So I change the types in place.

The body stays the same. The constructor keeps the order submit state, login state, field state, flag, error state. create passes the captures back in exactly that order, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. Three of the parameters are MutableState, so a swap would still compile. I have to be careful not to reorder anything while I edit those signatures. The same swap is needed across the sibling effects, including LoginSmsOtpEffect, NotificationFlagEffect and NotificationPermissionEffect, and probably more, so the whole package agrees. NotificationFlagEffect puts the continuation between the state and the flag, and that order stays as it is. Once every user is migrated, the old aliased classes probably have no callers left, and that still needs a look.

A test should launch the effect and check that the submit-enabled state ends up as updatePasswordSubmitEnabled computes it from the given login state, field, flag and error state. It should check that invokeSuspend throws when handed a failure result. It should also check that create returns a new instance whose captured fields match the original field by field, which pins the parameter order.